The parcel helper utility still depends on the old standalone enums package for job modes, order tags, delivery verification modes and proof-of-delivery verification methods. Those shared constants now live in a consolidated app configuration package, under new type names, and the rest of the app is being switched to it. This utility needs to use that package too, so the old package can be retired and everything shares one source of truth. Every check (pickup/delivery job, open-box and prior tags, verification requirements, verified parcel, age verification) must keep returning exactly what it does today.

Today this utility decides everything by comparing strings stored on Job and Parcel against enum constants turned into strings. isPickUpParcel and isDeliveryParcel compare job.mode case-insensitively against JobMode values and fall back to false on null or any exception. The two tag checks look for OrderTagType.OPEN_BOX and PRIOR in parcel.tags. requiresDeliveryVerificationWithoutPlacedAtLocation matches the delivery verification mode case-insensitively against IDENTIFICATION, AGE or SIGNATURE and returns null when the mode is missing. Parcel.isVerified compares exactly, case-sensitively, against two VerificationMethod values. requiresAgeVerification also compares exactly against the AGE mode.

The need is purely about where the constants come from. The enums package is being replaced by app.config, and several types are renamed on the way: JobMode becomes ServiceMode, OrderTagType becomes OrderTag, DeliveryVerificationMode becomes VerificationMethod, and the old VerificationMethod becomes PodVerificationType. That last pair is the trap. The name VerificationMethod survives but now means the delivery verification mode. If I only change the import path and leave the body alone, isVerified would refer to VerificationMethod.DELIVERY_ID_VERIFICATION, which probably doesn't exist on the new type. At best that fails to compile. If a same-named constant did exist, it would quietly compare against the wrong thing. So I map each use by meaning: the mode checks go to VerificationMethod, and the proof-of-delivery checks go to PodVerificationType.

I could keep the old imports with aliases or add type aliases so the bodies don't change. But the rest of the app is moving to the new names directly, and aliases would keep the confusing VerificationMethod double meaning alive in this file. Swapping the references in place is clearer. I leave the comparison styles exactly as they are: case-insensitive equals for the mode checks, strict equality for isVerified and the AGE check in requiresAgeVerification. The null and exception fallbacks stay as they are too. This keeps the behaviour change at zero.

Everything depends on the new enums' toString values matching the old ones. These strings are compared against data already stored on Job and Parcel. If any new type overrides toString, or spells a constant differently, matches would silently stop. I still need to confirm that PICKUP, DELIVERY, OPEN_BOX, PRIOR, IDENTIFICATION, AGE, SIGNATURE, DELIVERY_ID_VERIFICATION and DELIVERY_OTP keep their exact spellings. The same migration touches WaypointListUtilRoom, JobUtil, WaypointDetailsAdapter and WaypointDetailsActivity, each with its own renames. JobUtil compares against .name, so any renamed constant there deserves a check against the job type strings the backend actually sends.

Tests should pin the current results. For the job checks, use "PICKUP", "pickup", "DELIVERY" and a null mode. For tags, use lists containing OPEN_BOX or PRIOR, plus null. For the verification requirement, use IDENTIFICATION, AGE and SIGNATURE in mixed case, another mode, and a null mode, which must give null. For isVerified, use DELIVERY_OTP and DELIVERY_ID_VERIFICATION, and a lowercase variant that must still give false. For requiresAgeVerification, cover the doorstep, enforcement, mode and rts combinations, with null and empty lists giving false.